Downloading the surveys XML for a region and year does not work whenever the region has surveys in that year. The region path passes no project, and printing each survey's field id then fails on the missing project, so the download errors out. The result is also cached under a name that ignores the year, so one year's output can be served for a different year. The region download should succeed, simply leaving out the field id, and each year should be cached on its own.

The region download looks up the SiteGroup by description and opens a cache item named from "procfilesanal", the region name and "surveys_"+printStations+".xml". If the cached copy is pumped, it returns. If not, it collects the region's surveys for the year and calls printSurveys with a null project and null stations. Inside printSurveys, the trafficsurveyfield value comes from project.getRetrieveComputer().getFieldStatus(ts).getId() with no null check. So any region with at least one survey in that year fails there. The existing comments even say the region path must not reach that line with surveys, which it plainly does.

The fix I want is a guard around the field-id line, so the value is printed only when project is non-null. I could try to build or look up a project for the region, but the region path has no single project to take a retrieve computer from. Leaving the field out is the honest output here. Stations already get the same treatment, since printStations && stations != null skips them when stations are null. The other fields (comment, type, price, tech_install) don't touch project and stay as they are. The comments in both methods need rewording to describe the new behaviour.

The cache name is a second bug. The year is not in it, so a request for one year can pump a file that was written for another. I'll put the year into the name, as "surveys_"+year+"_"+printStations+".xml", which keeps separate files per year and per printStations value. Old cache files under the previous name are simply never reused.

Tests should pin two things. A region with surveys in the requested year should produce XML with no trafficsurveyfield and no exception. Two different years should produce separate cache entries. The project path should still emit trafficsurveyfield.